The match timer on the game scene is called `motion`, but it is the match clock. It counts play time, drives the time-up check and the HUD countdown. The name misleads readers, and a comment even has to explain it. It should be renamed to say what it is, everywhere it is used.

Today `GameScene` builds a `Timer2` called `motion` in its constructor and steps it in `update`. `CameraController` disables it while the fly-in path runs and enables it when the path finishes. `Layout.reset` sets its interval to `MATCH_TIME` and resets it. `onResumeTick` ends the game when it is finished, and `paintHud` turns interval minus elapsed into seconds left. `Actor2` also uses its elapsed value to vary wander targets and `sqrDistanceLimit`. So it is clearly the match clock, and `motion` hides that. A comment would only patch over the name, so I rename the field itself to `matchClock`. This is a pure rename with no change in behaviour.

In `Ball`, the three scoring branches call `isFinished()` and drop the result. It is unclear what those calls are for. I only rename them here and leave the question for a separate look.

`PauseTest` and `MatchTest` read and set the field directly, so they need the same rename. After the rename they should still pin down the same behaviour: the clock holds still while paused, it runs after resume, it restarts below its old value after a restart, and setting elapsed to `MATCH_TIME` brings time up.